The audio picker's search does not show results. When I type a query, nothing appears in the results list. The picker's handling of a search result also does not work yet. Searching should fill the results list while the picker screen is visible. Picking a result should behave like picking from a tab. This matters because without it, search in the picker is effectively dead.

Right now AudioSelectionFragment's setupViews only starts the tab load in the view model's scope on ioDispatcher, so that load survives the view. Nothing collects the view model's search events into the search results list. The collector, AudioSelectionHandler, writes audioFactory onto the fragment and reads the fragment's binding, but the fragment has no such field. That is probably also why the click listener's search-result branch for host mode 1 could not compile until now. I'll give the fragment a nullable audioFactory, exposed as a JvmField because Java code assigns it. The handler builds the adapter on the first emission and reuses it after that. I'll also add navArgs as a NavArgsLazy over SelectionState, read from requireArguments().

Collection should be tied to viewLifecycleOwner.lifecycleScope on Dispatchers.Main, not viewModelScope. The handler touches views and the binding, and it must stop when the view is destroyed. The tab load is different: it stays in viewModelScope on purpose. One edge case is a recreated view. audioFactory still points at the old adapter, and the handler's reuse branch would then update an adapter that is not attached to the new list. That needs a look, probably by resetting the field when the view is destroyed. A test should check three things: the first emission attaches an adapter and hides recommendationsContainer, a later emission replaces the items in place, and an empty emission clears the old results.